The analytics logger builds the offer's item_id through an internal list helper whose trailing numeric argument is unclear. We want the join expressed with plain, explicit arguments in line with the other call sites being moved off that helper, while the logged item_id text stays exactly the same.

Today the item_id value comes from ListUtils2.joinToString over offer.getProducts(), with each product formatted by ProductIdFormatter. The separator, prefix and postfix are passed as nulls, and a trailing 31 decides which of them take defaults. That number is probably a default-argument mask, but it is hard to read and easy to get wrong. Other classes (the payment factories, the WeChat provider, the integer literal type constructor) are moving the same kind of calls to CollectionsKt, so this site should follow instead of keeping its own path through the helper.

I will call CollectionsKt.joinToString directly and spell out every argument: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and ProductIdFormatter.INSTANCE as the transform. I also need the CollectionsKt import. The open question is whether the helper's defaults really were ", ", empty affixes and no limit, so I will check its defaults to confirm. A test should pin the item_id string for several products, for a single product, and for an empty list.